In the CSV export from the multipurpose list view, Success entries come out with a stray leftover character in the period/category column. This is because their emoji prefix is now two characters long. Success rows should export as cleanly as Positive, Neutral and Negative rows, so exported data reads and sorts correctly.

Right now, when the export reads the category string from column 3 of resultCursorReadDataForCSV, it checks for "Success" or "Positive". If either is present it drops only the first character to build strCalenderPeriod. Every other category gets its first two characters dropped. That split assumed each Success and Positive prefix is one character wide. Since the emoji migration, Success's prefix is two characters, the same as the ones in the else branch. Cutting one character from it leaves half of the prefix behind. Positive's emoji is still a single character.

The smallest fix is to remove "Success" from the one-character condition, so it falls into the existing two-character path. I'll also rewrite the comment so it says why Positive is the odd one out. A test should export a Success row and a Positive row and check that each period value starts right after its full prefix, with no leftover code unit. Other code that parses these category prefixes probably needs the same check.